Connector reconciliation brings a target account's single-valued attributes, such as mail, back into its process form, but it leaves the account's groups alone. A group added on the target never shows up as a row of the account's child form or as an entitlement grant, and a group removed on the target stays on both. Account reconciliation should bring multi-valued attributes into the child forms as well, adding and removing rows to match the target and keeping the account's entitlement grants in step. The reconciliation test should cover this, because otherwise OIM's view of an account's groups drifts from the target.

The test for the connector recon task now checks four things. Ann's changed mail reaches her form, cat's new account is linked to user CAT, dan's account matches no user, and an unknown IT resource fails the job. Ann is put on the target with an empty group value, so nothing about child data is exercised. On the service side, processAccount clears RECON_ACCOUNT_MATCH and RECON_USER_MATCH, and its form write takes only the account key. Nothing ties child rows to the event. The application manager also creates reconciliation fields only for non-entitlement attributes, so an entitlement attribute has no reconciliation field to carry its values.

The fix belongs in those other places. Each entitlement attribute gets a "Multi-Valued" field named by its child form, plus a child field for the label that is mapped as the key into that child form's column. The form write takes the event key so child matches can be recorded, and processing clears RECON_CHILD_MATCH the same way it clears the other match tables. I could derive child rows straight from entitlement grants instead, but mapping through the child form follows how the existing process form mapping already works, so I'll keep that shape.

The test has to pin down both directions. I'll create the entitlement Staff for the app but leave it ungranted, then create and grant Old to ann through ProvisioningService.grantEntitlement before the run. The target reports only Staff. Afterwards, ann's ud_search87_groups rows should be exactly the IT resource key plus "~Staff", and her ent_assign values should be exactly "Staff". I use listagg for both so that a leftover Old row or grant shows up in the output and fails the comparison.

An edge case is that the child row value carries the IT resource key prefix while ent_value does not, so the expected string must build in app.getItResourceKey() for the row part only. I'll also leave cat and dan with empty groups so their existing expectations still hold. How the empty value is treated for a multi-valued field still needs a look, but it should probably mean no rows rather than one empty row.